The FFmpeg launch code passes its argument list through a raw ArrayList and then an explicit (String[]) cast when calling executeWithArgumentsAsync. This hides the element type from the compiler and adds noise. The call sites should be typed, warning-free and easier to read, with behaviour unchanged.

In doInBackground I take command.getCommandList() into a raw ArrayList named targetVector2. Then I call toArray(new String[targetVector2.size()]) and cast the result to String[] before handing it to FFmpegKit.executeWithArgumentsAsync. Because the list is raw, toArray returns Object[], so the cast is needed and the compiler gives an unchecked warning. The name targetVector2 also says nothing about what the list holds. Another caller in PerformCommand already declares ArrayList<String> from getCommandList(), so the method probably returns a String list. I will declare the local as ArrayList<String> args. The typed toArray(T[]) overload then returns String[] directly and the cast can go.

I'm keeping the same executeWithArgumentsAsync call. The ExecutionCallback arguments, ExecutionDefaults.DEFAULT, the null and the catch block all stay as they are, so runtime behaviour doesn't change. The same cleanup belongs in AudioSplitClickListener and PerformCommand, and PerformCommand's magic-number window flag and int cast can be tidied at the same time. There is nothing new to test; a build with no unchecked warnings at these sites, plus one successful command run, is enough.